The like callback for the EQ square screen no longer compiles: it still reads a static default constant from EqSquareActivity under an old name that no longer matches that activity's field. The callback should again build against the activity as it now stands, and liking a preset should show the same failure dialogs as before.

EqLikeCallback shows a failure dialog in three places. Two are in onResponse: one when the response is unsuccessful or has a null body, using the fixed "operation failed" text, and one when getErrorCode() is non-zero, using the response's own message. The third is in onFailure, which prefixes that text to the throwable's message. Each path first copies EqSquareActivity.DEFAULT_VALUE into an unused local. The static constants on the activities are probably being renamed across the project, since related listeners now read DEFAULT_MODE, DEFAULT_VALUE and similar names. EqSquareActivity's field is probably now DEFAULT_PAGE, so all three reads have to follow it.

The locals are dead, and deleting them would also fix the build. I am keeping the read and only renaming it, so this class matches the other callbacks and the static access is preserved. The dialog text, the early returns and the rule that the item stays unchanged on failure all remain the same. I will build the project to confirm the fix. A test should check that each of the three failure paths calls showResultDialog(false, …) with the expected message.